Call sites that fetch a wrapped answer today have to unwrap its data by hand after launch, and paged calls have no matching entry point. Callers want one lifecycle-bound way to run either kind of call and receive just the useful part, with answers that lack data quietly skipped.

Right now the only helper is the launch extension on ApiCall, which hands the whole body to onSuccess and defers to ApiResultHelper.observe, so lifecycle handling is already solved there. Callers of calls returning XuSimpleResult keep repeating the data unwrap and a null check, and paged calls returning XuSimplePage have no call under the shared name. I'll add two overloads of handleNetworkResult built on launch rather than touching observe: for XuSimpleResult it passes result.data through let, so a null data calls nothing; for XuSimplePage it passes the page straight on. Both overloads erase to the same JVM signature, so each needs its own @JvmName.

The call sites that unwrap by hand probably should move to the new name, which I still need to check. A test should pin that onSuccess gets the data when it is present, is never called when data is null, and gets the page unchanged for paged calls.